The internal helpers that turn each GeoElement subtype into a CoreElement are written as `getCoreElementForX()` extension functions on Feature, Graphic, DynamicEntity, EncFeature and the other subtypes. They take no arguments and only read a value held by the wrapper, so they behave like properties but are spelled as Java-style getters. This is not idiomatic Kotlin and reads oddly next to the `GeoElement.coreElement` property that dispatches to them. They should be exposed as Kotlin extension properties. Callers such as the `coreElement` dispatch need to keep working, with unchanged behaviour.

Today `GeoElement.coreElement` is an internal extension property whose getter runs a `when` over the subtypes: AggregateGeoElement, DynamicEntity, DynamicEntityObservation, EncFeature, Feature, Graphic, RasterCell and WmsFeature. Each branch calls a matching `getCoreElementForX()` function imported from that type's package, and anything else throws UnsupportedOperationException. The Feature helper, for example, only returns `CoreElement.fromFeature(coreFeature)`, which is a pure read. The others are probably similar one-line wrappers, so a `get` prefix on a function is the wrong shape for them in Kotlin.

I plan to turn each helper into an internal extension `val` with a getter, named `coreElementForX`. In this file that means swapping the imports and changing every branch from a call to a property access. The `when` order and the `else` throw stay exactly as they are. A doc comment in the file says the first matching subtype wins, so keeping the order matters. I could have dropped the helpers and inlined the `CoreElement.fromX` calls into the `when`, but each helper lives in its subtype's package and reaches that subtype's wrapped core object. Keeping them where they are respects that boundary and only changes the spelling.

A Kotlin extension property compiles to a JVM getter named `getCoreElementForX`, so the JVM signature should be the same as before. Where there is reason to pin it, I can add `@get:JvmName("getCoreElementForDynamicEntityObservation")` to state the name explicitly. For the new DynamicEntityObservation file I also need `@file:JvmName("DynamicEntityObservationKt")` so the facade class name stays fixed. Before committing, I still need to check whether any Java sources or JNI lookups depend on these names.

Every file that defines one of the eight helpers has to change, along with any other Kotlin callers. I still need to search the project for remaining `getCoreElementFor` call sites so nothing is left calling the old function form. For tests, I want one GeoElement of each supported subtype to pass through `coreElement` and come back with the same CoreElement as before. An unsupported GeoElement should still throw UnsupportedOperationException. A case where an instance matches more than one branch would confirm the branch order is preserved.